The auto-scrolling picture carousel fragment misbehaves once its view is recreated. When the view is destroyed and rebuilt, for example by navigating away and back, the app crashes trying to restart the auto-loop. The old loop also keeps posting page-change messages after the view is gone. After a touch drag, auto-scrolling can also stay stuck. The carousel should restart cleanly on every view creation and stop cleanly when its view goes away. It should also resume auto-scrolling reliably after the user swipes.

Today the auto-loop is a single Thread object created once as a field initializer, and setViewPager calls thread.start() every time onCreateView runs with isAuto set. A Java Thread can only be started once, so the second onCreateView throws IllegalThreadStateException. Nothing stops the loop either: isBreak is never set when the view is torn down, so the thread keeps sleeping and sending message 0 to the handler, which then drives a ViewPager that no longer belongs to a live view. The flags isBreak and isLoop are written from the UI thread and read from the loop thread, but they are plain fields, so the loop may not see the updates.

I keep the loop body as a reusable Runnable and make the thread field replaceable. In setViewPager I create a fresh Thread whenever the current one is not in NEW state, reset isBreak to false, and start it. In onDestroyView I set isBreak and remove pending message 0 from the handler. There is a race: a view could be destroyed and recreated inside one sleep interval, and resetting isBreak would then let the old thread run on next to the new one. So the loop also exits when Thread.currentThread() is no longer the thread held in the field. I mark thread, isBreak and isLoop volatile so these handoffs are visible across threads. I prefer this to interrupting the thread, because interrupt handling would mean changing the sleep/catch structure.

The touch handling has a separate bug. isFirstMove is not reset on ACTION_UP, so the next gesture's first-move logic never runs again. I reset it on ACTION_UP. A test should recreate the view several times without crashing, should check that only one loop posts messages after recreation, and should check that nothing is posted after onDestroyView.